The playlist shuffle click handler is hard to read. A `SharedPreferences.Editor` is named `sharedPreferences`. Another editor is named `CenterEditor`, in an odd case, and it writes the "noti" prefs. One `Bundle` is created and never used, while a second one, `bundle1`, carries the broadcast extra. I want the local names to say what they hold and the dead object gone, so the next person can follow the flow quickly. Behaviour must stay exactly the same.

Today the handler shuffles `songList` with a seeded `Random` and stores it in `PlaybackState.shuffleQueue`. It then writes "shuffle" and "seed" through an editor misleadingly called `sharedPreferences`. Next it resets `paused` and `position`, writes status, sno and seek as 0 to the "noti" prefs through `CenterEditor`, and starts `SongService`. Last, it broadcasts the UPDATE action with `ii` set to 11 in `bundle1`. The first `Bundle bundle` is never used. I'll rename the two editors to `shuffleEditor` and `notiEditor`, delete the unused bundle, and reuse the name `bundle` for the one that is actually sent. That matches the renames happening in the sibling shuffle listener, which also uses `notiEditor` and drops its dead `Bundle b`.

I'm deliberately not touching anything that could change behaviour. The keys, the values, the use of `commit()` rather than `apply()`, the order of committing before `startService`, the odd leading space in the action string, and the empty catch all stay as they are. Moving the shared "noti" reset into a helper is tempting, but that goes beyond a rename. A test should check that after a click the "shuffle" prefs hold `true` and the seed, the "noti" prefs hold zeros, and a broadcast with `ii` equal to 11 is sent.